Several lambda classes choose their body with a `when` on a Byte `classId`, but their branch labels are written as plain integers or as `0.toByte()`-style values. The Byte/Int mismatch breaks the build or makes dispatch unreliable. Every class should compare classId the same way, so each id reaches its intended body and the default branch still catches everything else.

Today each `invoke` passes the raw Byte `classId` straight into `when`. In the SportHub lambdas (Lambda4, 18, 19, 20, 24) the labels are bare Int literals like `0` and `1`, which probably do not line up with a Byte subject. I could rewrite every label as a Byte, but that means touching many branches across many classes. Widening the subject with `classId.toInt()` is one small edit per class, and it gives the SportHub dispatchers an Int-based comparison that matches their Int labels. Negative bytes and out-of-range values still fall to `else`, as the doc comments describe.

The same edit goes into the HomeScreen lambdas and CastUiLambda9. Their labels are written as `0.toByte()`, `1.toByte()` and so on, so once the subject is an Int those labels need a look to make sure they still compare as intended. Other files with this pattern need checking too. A test should build each class with ids 0, the highest explicit id, one past it, and a negative byte, and check which body runs.